In the Misterios activity, pressing back while the interstitial ad is ready still lets the default back handling run, so the activity can close underneath the ad. Also, the `sonido` player is never released when the activity is destroyed, which leaks the audio resource. Both need fixing.

In onKeyDown, the back-key branch shows the interstitial when it is loaded and registers a fullscreen content callback. Otherwise it calls finish(). Either way, control then falls through to super.onKeyDown, and the comment there says every key, back included, ends up there. When the ad is shown, that default handling probably finishes the activity at once, which races with the ad and makes the callback's own handling pointless. The fix is to return true right after showing the ad, so the event counts as consumed. The no-ad path and other keys still reach super, and I'll update the comment to say so.

onDestroy destroys adView before super.onDestroy(). The `sonido` player needs the same treatment. I'll release it if it isn't null and set it to null, so a second release or a late use can't touch a freed player. It stays before super.onDestroy(), like the banner. A test should check that back with a loaded ad does not finish the activity before the ad is dismissed, and that destroying the activity releases the player.